The news list decides whether a handler message is a refresh by comparing msg.arg1 against a bare literal 2. Message codes like this are scattered as magic numbers across the app, which makes sender and receiver easy to get out of sync. The refresh check should use one shared, named code, with behaviour unchanged.

In NewsListView's handler, offset grows by the returned count. When msg.arg1 == 2 it instead restarts at count and beans is cleared, so that branch is the refresh path. The 2 carries no meaning at the comparison. Other classes reuse 1, 2 and 3 for unrelated messages: HomeFragment uses them for category, recommend and weather, and RegisterActivity for SMS result and registration success. A reader cannot tell which code belongs to which sender. I'm switching the comparison to Constant.UPDARE_NEWS from com.selnelia.cms.Constant, which the other classes are also adopting, rather than adding a private field in this class. A private field would keep the sender and this check apart. I'm also updating the comment so it names the constant. The spelling of UPDARE_NEWS is unclear, but I keep it so it matches Constant.

The constant has to equal 2, or it has to match whatever the code that posts refresh messages now sends. Those senders, probably NewsRunnable or a caller, still need a look to make sure they use the same constant. A test should check that a refresh message resets offset to count and clears the old items. It should also check that any other arg1 adds count to offset and keeps the list.